Several ServantUtils helpers have names that don't match what they return. The one used for a request's apiCode is named like a setter, yet callers only read its result. Callers such as TrendRqeust should read clearly and keep sending the same apiCode value for app id 50.

Both TrendRqeust constructors fill apiCode from ServantUtils.setAccessToken(String.valueOf(50)): the no-argument one and the one that copies fields from a trend. The name suggests it stores a token, but every caller treats it as a getter and uses the returned string. That is confusing, especially next to real access-token fields like the one in ApiParam. The same mismatch shows up with buildHttpHeader, whose result callers use as an application context (getString, getPackageName), and with getSharedPreferences2, whose result callers take as a phone number.

I'm renaming these helpers to getApiCode, getApplication and getMobile, and updating every caller in the project together. I'm not keeping the old names as aliases, because that would let the misleading name survive. Behaviour must not change. Each call keeps its argument: 50 here, and 40, 61, appId or getAppId() elsewhere. Some comments still call the value an "access token", so they probably need a second look. A test should check that both TrendRqeust constructors still produce the same apiCode as a direct getApiCode("50") call, and that the project builds with no remaining references to the old names.